The "not ready" load-failure code appears as a bare 1001 in several places: the mediation loader's manual-mode stop, banner resizing, expired ads and no-fill reporting. Each site should use the SDK's named error code, so the meaning is clear and the sites cannot drift apart.

In requestNext, when CAS.settings.loadingMode equals 5, the loader calls onLoadFailed(1001, 3) to stop in state 3. The comment calls it "code 1001", so the number carries meaning that a reader has to know. The same literal sits in the banner resize path, banner refresh and load-error handling, the HTTP expired-ad branch and the full-screen wrapper's NoFill and Loading reports. AdError already exposes CODE_NOT_READY, and I will reference it in all of these places rather than add a local constant. That keeps one source of truth with the public error enum. I will add the AdError import to each file and update the comments to name the constant.

This should not change behaviour, as long as CODE_NOT_READY really holds 1001. That is worth checking, and a test should pin it down. A test should also confirm that requestNext in loading mode 5 still reports that code with state 3. Other bare 1001 uses elsewhere in the project probably need the same treatment, and I still need to look for them.